The app's lists run on a home-grown app.recycler adapter and view-holder layer that wraps RecyclerView with its own method shapes. It should use the standard androidx RecyclerView adapter and view-holder types directly, so that list code follows the usual API and the duplicate layer can be dropped.

In MultiActionClickListener, the default branch casts obj to LanguageViewHolder but stores it in a RecyclerViewHolder variable, and the file imports both app.recycler.RecyclerViewHolder and RecyclerAdapter. LanguageViewHolder is moving to extend RecyclerView.ViewHolder, and IntroAdapter, SavedAdapter, ItemViewHolder, IntroViewHolder and SavedActivity are moving to the androidx types too. Once the app.recycler classes go, this file stops compiling. So I type the local as RecyclerView.ViewHolder and drop both imports. I could type it as LanguageViewHolder, but the holder only feeds the s5_2.m check and the bound-position lookup, so the base type is enough. I still need to check that RecyclerView is imported in this file.

Other usages need the same care. The custom onCreateViewHolder(RecyclerView) becomes the standard (ViewGroup, int viewType) signature, and refresh() becomes notifyDataSetChanged(). Any other caller of the wrapper needs a look. A test should check that a click on a language row still resolves the holder's bound position, which is -1 when unbound, and picks the right language.